Calls into ApiRequest across the app pass the HTTP method as a bare integer, 0 or 1, as the first argument. A reader of UserDetailsActivity, or of the many other screens and fragments that make these calls, cannot tell from the call site whether a request is a GET or a POST without knowing Volley's internal numbering. That makes reviews slower and mistakes easy to miss. Every call site should state its method by name, so the intent is clear at a glance. Behaviour should stay exactly the same: the same requests go out with the same methods.

Today UserDetailsActivity calls ApiRequest.callApiWithParamsAndHeaders with a literal 0 for userDetailsRequest, userPostsRequest and blockedIdsList, and with a literal 1 for the follow/unfollow call that posts "from" and "to", and for the block call. The same pattern runs through MainActivity, MyPostActivity, LoginActivity, OTPActivity, HtmlActivity, SettingsActivity, ProfileFragment and MessageFragment, and through callApiWithParams too. The numbers probably end up in a Volley request constructor, where 0 means GET and 1 means POST. Nothing at the call site says so.

I plan to use Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each file. Those constants have the same values as the literals, so behaviour does not change. I considered a local enum or an app-level constants object, but that adds a layer that has to map back to Volley's ints anyway, and it would change the ApiRequest signatures. Volley's names are already on the classpath and match the parameter type. Before importing `Request` in each file I need to check that no file already imports or defines another `Request`, since that would clash.

The rule is one-to-one: each 0 becomes GET and each 1 becomes POST, with no judgment about whether a call "should" use a different method. MyPostActivity's deletePost stays a GET even though its name suggests something else, because changing the method belongs in a separate discussion. The job is done when no call site still passes a raw integer as the method. A test or debug log can check that the outgoing method for a known GET call and a known POST call is unchanged. A grep for numeric first arguments to the ApiRequest calls should return nothing.